The binding classes for project details and several other screens have no way to inflate their own layouts. Screens and adapters that need these bindings can't create them from a LayoutInflater. I want each binding to build itself from its own layout resource so callers don't repeat the layout lookup.

Right now ActivityPartnerProjectDetailsBinding is only an abstract ViewDataBinding. Its constructor takes the views and keeps eleven of them under its own names. Nothing on the class builds an instance, so a caller has to go through DataBindingUtil and pick the right layout id itself. The same gap exists in the sibling bindings: the VAS service form, the add-site form, additional payment, force update, solar savings and others.

I'll give each class a static inflate that hands the inflater to DataBindingUtil.inflate with its matching R.layout id. For activity screens I pass a null parent and attachToRoot false, because the root is set as content later. Row bindings such as RowLoadMoreBinding and HomePageRowLoadMoreBinding also take a ViewGroup and attach flag, since a RecyclerView needs the parent for layout params. Each file needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose fields are wired to the right views. The layout names probably need a look, since a few are odd, like activity_force_update_activty and fragment__my_project_service_request.